On the friends tab of the home screen, several pieces are not wired up. Tapping the location row does nothing, so the user cannot pick a city to browse. The party header view is never attached to its layout, so nothing set on it reaches the screen. The recommended-rooms grid uses a different card than the channel pages. The tab-loading callbacks and the banner click hook-up also need to match the helpers the rest of the code provides. The tab should build and behave consistently: location picking works, the header shows, and recommended rooms look like channel rooms.

Right now the fragment declares homeHeaderView as a HomeTabPartyHeaderView field with no binding annotation, unlike its neighbours. ButterKnife therefore leaves it null, and anything the fragment does with the header either crashes or does nothing. The layout probably has a view with id home_header for it, which I still need to check. I will annotate the field with @BindView(R.id.home_header) so it is filled in like the other views.

The recommended rooms grid in mRecRecommend_3, three per row through a GridLayoutManager, is driven by HomeTabPartyRecommendAdapter. HomeTabChannelFragment now renders its rooms with MeetYouHeadAdapter, built with a context and using the same three-column grid. Keeping two adapters for the same room card is what causes the mismatch, so I will switch recommendAdapter to MeetYouHeadAdapter and build it with getContext(). I still need to look at the recommend click handling that reads from recommendAdapter. It should treat items as HomeRoom and use the adapter's getData, the way the channel fragment does with its item click listener.

The location row ll_location has no click handler. The simplest fit is to add it to the existing @OnClick list on onViewClicked and add a case that opens CitySelectActivity with startActivityForResult and request code 123. That activity lists the cities from the raw cities.json and returns the cityCode and cityName extras with RESULT_OK. It sits in the ui.friends package, which is probably this fragment's package too, so no import should be needed. I also considered a popup inside the fragment, but a separate activity keeps the fragment smaller and reuses the plain result mechanism. I still need to check that onActivityResult handles request 123: it should read both extras, update localRegion and the location label, and reload the label pages for the new city code. A cancelled pick must leave the current region as it is.

showTabs and showTabsEmpty call hideRecommendBanner2. I want them to use hideRecommendBanner, which is probably the helper that actually exists and hides the recommend banner. Both paths still go on to setupTabs, with the list or with null, so an empty result keeps only the hot tab when that is allowed.

Where homeBanner gets a BannerPagerAdapter, the click hook is named setOnBannerClickListener. BannerPagerAdapter's listener method is probably setListener, so I will call that with the same lambda forwarding to onBannerClick. It is worth checking that no other caller still uses the old name. The null and empty guard on bannerInfoList and homeBanner stays as it is.

For tests, the Robolectric suite against the stub server should cover several things. The label pages request users for the local region's city code and the opposite sex. The view pager holds one page per label, and a page's RecyclerView fills from the server. The sex selector shows its options, updates the label, such as 男生, and applies the filter to every page. A test should also click ll_location, check that the next started activity is CitySelectActivity, then feed back a result carrying cityCode and cityName and confirm that the pages reload for the new code. A last test should check that the header view is non-null after the view is created.